Rename the impression-reporting callback on view holders from getImpressionEvents to getImpressions across the panel and card code. The name should match the shared tracking interface, so every holder keeps reporting the same impressions under one consistent name.

Today SportEventsPanelViewHolder overrides getImpressionEvents twice. The panel holder returns the panel's own impression, present only when boundMetaData is set, followed by binding.items.collectImpressionAssets(). The inner item holder returns a single asset impression, or null when no asset metadata was set. The interface method these override is being renamed to getImpressions, so each override has to follow or the file stops compiling. Only the name changes. The return expressions and their documented order and null-versus-empty behaviour stay exactly as they are, and I keep the KDoc comments unchanged.

The same rename has to reach every other implementer: the media, clip, live, EPG, theme, episode and program holders and adapters. Comments that mention the old name need updating too, such as the ones in SportEventsPanelAdapter and ChannelEpgPanelAdapter. SportEventsPanelAdapter also moves from trackClickEvent to trackEvent for card clicks, which probably reflects the same tracking API change. A test should check that the panel impression still comes first, and that the inner holder still returns null with no metadata.